The tool renderers and the tool part model use field names that do not say what they hold. A server title is stored as `providerId`, and ids and errors are named loosely. Renaming these to match the data and each other avoids misreading and mismapping later.

Each renderer's `parse` copies a `ToolCommonFields` into a `Part.ToolPart` subtype, and the names drift at that step. `common.toolCallId` becomes `callId`. `common.serverTitle` lands in `providerId`, which is plainly wrong, because the value is a title and not a provider. `errorMessage` becomes `error`. The input's "description" becomes `subtitle`. For `ReadTool`, the always-empty `output` works more like a preview. I want the model names to say what each value is, and the common fields and part fields to share names such as `messageID` and `callID`. Alongside the data renames, I make `getToolName()` a `toolName` property and shorten `getPermissionContribution` to `getPermission` in the `ToolRenderer` interface.

The work is a rename, so parsing logic, fallbacks and summary categories stay untouched. Every renderer has to change together with the interface, `ToolCommonFields`, the `Part` model, and probably the registry and UI code that read these members. Tests should check that `serverTitle` ends up in `title`, that `errorMessage` and `inputDescription` carry through, and that the categories still come out as "read" and "search".